The view-binding classes keep their click-listener views in fields named only by a raw number such as view2131296663, so a reader can't tell which view each field holds. They should get names that say which view they hold, without changing binding or unbind behaviour.

In PoliticsOpenActivity_ViewBinding there is one private View field, view2131296663. The constructor stores in it the view found for R.id.header_blue_left, then sets a DebouncingOnClickListener on that view which calls onViewClick. unbind() clears the listener and nulls the field. The number in the name says nothing about which view it is. Someone reading unbind() has to go back to the constructor to learn that this is the back header. I'll name the field after its id, header_blue_left, so it becomes headerBlueLeftView.

Sibling bindings use the same numbers for the same ids. In WorkActivity and ListAllNoticeActivity, 2131296663 and 2131296665 are the left and right headers. In PoliticsFragmentAll and WorkFragmentAll, 2131296496 is the no-net retry button. I'll use the same names in every file so each id reads the same everywhere. The fields are private, so nothing outside the class refers to them. The work is a plain rename of the declaration, the assignment and both uses in unbind(), with no change in behaviour. A test should check that unbind() still detaches the header listener and sets the binding's target to null.